On the video publish screen, two things misbehave. First, when a video upload fails, the error toast appears and the progress bar hides, but the loading indicator stays up, so the screen looks stuck. Second, if the user leaves the screen before a location fix arrives, the location client keeps running in the background. Both should be cleaned up: the failure path should fully dismiss loading, and leaving the screen should stop location updates.

In `initView` the location client is created as a local variable on the application context. The comment says the listener stops the client after its first fix, so the only stop happens inside the callback. If the activity is destroyed before a fix arrives, nothing can reach the client to stop it. It probably keeps requesting location and holds the listener, which captures the activity. I'll promote it to a field, `mLocationClient`, and override `onDestroy` to stop it, with a null check, before calling super. Stopping a client that the listener has already stopped should be harmless, but I still want to confirm that with the SDK. Unregistering the listener there is worth considering too. Stop is the minimal fix, and it matches what the listener already does.

On the upload failure callback, the runnable posted with `runOnUiThread` shows the toast and hides `binding.progress`, but it never calls `hideLoading()`. I'll add that call inside the same runnable so it runs on the UI thread. I should check whether the success path already dismisses loading the same way. Tests should cover two cases: after a simulated upload error, no loading dialog remains; and after destroying the activity before any fix, the client reports it has stopped.